The order list screen, and several other screens that send users to login or check server replies, compare against bare numbers. The login request is 100, a successful login result is 1, a successful server reply is 200, and the Alipay payment type is 300. The same values are repeated across files and nothing says what they mean. A few names in the order list are also misspelled or unclear. The wanted result is code that reads plainly and keeps these values in one agreed place. Behaviour must not change: login, paging and the pay/use buttons must work exactly as they do now.

Today MySelfFragment starts LoginActivity with request code 100 in three places: when a logged-out user opens the fragment, when the login button is tapped, and after the info screen reports a logout. onActivityResult treats request 100 with result 1 as a completed login. The order-loading callback and the "use one time" callback both test errCode against 200. The adapter shows the online-pay button only when paymentStatus is 1, currentStatus is neither 99 nor 10, and paymentType is 300. MyServiceFragment, StaffDetailActivity and ProductDetailActivity use the same 100, 1 and 200. A reader has to know from elsewhere that 100 means the login request and 300 means Alipay. If one caller ever drifted, the request codes would quietly stop matching.

The fix is named constants owned by the class the value belongs to. The login request and success result go on LoginActivity, since it defines the contract. The success code goes on AppServer, which produces the replies. The Alipay type goes on PaymentInfo, next to the payment bean. I could put everything in AppConstants, which this file already imports, but that would separate each value from its meaning. For example, "request success" belongs with the server, not with a general bag of settings. The constants must keep exactly 100, 1, 200 and 300. LoginActivity probably sets its result with a literal 1 today, so that call needs a look too and should use the same constant. Otherwise the two sides could drift apart.

In this fragment I also fix names while I'm in it. The inner adapter class OrdersAdaper becomes OrdersAdapter, along with its constructor and the field type. The load callback's local tasks is really a list of Order, so it becomes orders. view2, the final copy captured by the click listener, becomes rowView, which says what it is. The row field mItemExternall is declared in OrderItemView, so renaming it to mItemExternal means changing that class and any other code that uses it. The row-recycling comment names that field, so it changes to match.

I am deliberately leaving some values alone. The request code 2 for the info screen and its logout result stay literal. The status values 99 and 10 and paymentStatus 1 also stay, because they have no obvious owning constant yet. The comments in onActivityResult still explain the numbers 100, 1 and 2, so they remain accurate. The paging behaviour is untouched. An empty later page only shows a toast, and an empty first page installs the empty text. Row visibility is still set on every branch. The remaining-count arithmetic still works from the order as bound.

Every other place that used these values moves to the same constants. In MyServiceFragment, StaffDetailActivity and ProductDetailActivity, the comparisons and start calls change. The small local renames there (groups to group, hour to workingHour, generkeRule to generalRule, rulesBulder to rulesBuilder, the onItemClick parameters) are readability-only. Files that still use literal 100 or 200 should be found by searching the project, so that no caller is left behind.

A test should pin the constant values: login request 100, login success 1, server success 200, Alipay 300. It should check that a login result delivered to the fragment hides the no-login view and reloads. For the adapter, an order with paymentStatus 1, payment type Alipay and an eligible status should show the pay row. An order that matches neither branch should hide mItemExternal, even on a recycled row.